The widget code is cluttered with redundant casts, such as casting a toString() result to String and casting generic SparseArray lookups to their already-declared element type. These add noise and trigger compiler and IDE warnings. The casts should go without any change in behaviour.

In ArWidget, getID casts the result of toString() to String, which it already is. The touch-handle cleanup casts touchHandles.get(fingers) to SparseArray<GestureWrapper> before calling remove and size. That cast is probably redundant too, because touchHandles is presumably declared with that element type, and I should confirm its declaration before dropping it. Removing these casts changes nothing at runtime, since a cast to the static type adds no check. The null-pointer behaviour of getID described in its comment stays the same, because toString() is still called on the table entry.

The same cleanup applies in the related controller and container classes, where casts on getVM(), list gets and msg.obj assignments are just as redundant. I'll leave the repeated touchHandles.get(fingers) calls alone so the change stays a pure cast removal. There is nothing new to test beyond the project compiling cleanly and existing touch-handle and ID behaviour staying the same.